When an alignment is searched again, the old minimal probe sets for that oligo type are cleared, but the capture probes and primer pairs stored against each member sequence stay behind. If the new search leaves a sequence out, that sequence goes on showing results from the earlier run. Clearing an alignment's results should leave none of its members with results from the last search.

Today `clearResults` in the anonymous `ResultManager` only removes the minimal sets for the master sequence and oligo type through `DaoProvider.getMinProbeDao().delete`. The per-sequence results, capture probes and primer pairs, sit in other stores and are left alone. A member that the next search skips is never overwritten, so its old results outlive the search. I'll fetch the alignment's members with `AppContext.itsSeqModule.getAlignedSeqs(theMasterSeqNo)`. For each `AlignedSeqInfo` I'll call `deleteProbes` on `DatabaseManager.captureProbeManager()` and `deletePairs` on `DatabaseManager.primerPairManager()`. Those calls probably throw checked exceptions, and the `ResultManager` signature doesn't allow them, so I'll use `@SneakyThrows` rather than change the interface.

One edge case: this deletes a member's probes and pairs of every kind, not only those of `theOligoType`. That is broader than the minimal-set delete, and I need to check that it's acceptable. I also need to check whether the master itself is among the aligned members. A test should run a search that covers a sequence, then run one that leaves it out, and confirm the sequence has no probes or pairs left. The test helper `waitFor` becomes public so other tests can reuse it.